The auto-measure conversion helpers on the adapter (`toUiType`, `toAutoMeasureConfig`) are now called on the `AutoMeasureData` item, with the adapter supplying scope. The auto-measure settings listeners still call them the old way and need updating. Cache filling, config lists and the emitted event must not change.

Right now `AutoMeasureSettingsListener` clears `adapter.autoMeasureCache` and maps each item through `adapter.toUiType(d)`. Items with a non-null type go into the cache. It then builds the configs with `adapter.toAutoMeasureConfig(it)` and emits `AutoMeasureSettingsReceived` only when `adapter.currentMac` is set. The helpers now take the data as their receiver and probably still need adapter state, so each call has to run with the adapter in scope. I use a small `with(adapter) { … }` around each call. Wrapping the whole method body in `with(adapter)` would also work, but it puts every adapter member in scope for the whole body, not just the helpers.

The edge cases stay the same. Items with no UI type are skipped for the cache but still go through `toAutoMeasureConfig`. A missing MAC sends no event, yet the cache is still cleared and refilled. `SetAutoMeasureSettingListener` needs the same call change. It also needs `where` renamed to `op` in its `VendorEvent.Error`. A test should check the cache contents and the configs for a list that mixes mapped and unmapped items, and that no event is emitted without a MAC.